Several static helpers in the Audio595786 activity carry numbered names such as access$3300, access$5100, access$5300 and access$5500. They say nothing about what they do, so anyone reading the stream-info flow has to open each one. The same goes for MetadataReader's listener, whose interface and methods are named for the wrong thing. I want these helpers renamed to describe their purpose, with callers updated and behaviour left exactly as it is today.

Today access$3300 shows a stream's track info from its shoutcast data. It removes dialog 3 and calls access$5300, which clears lastBadUrl. It then fills the trackInfo fields from the item and the metadata and calls access$5100, which joins the non-empty fields into trackInfoText. Finally it sets showingTrackInfo, calls access$5500, which removes dialog 2, and calls showDialog(2). The Javadoc on each helper already describes what it does, so I take the new names from those comments: showStreamInfo, composeTrackInfoText, clearLastBadUrl and removeTrackInfoDialog. I keep them static and keep the activity parameter, rather than turning them into instance methods. That keeps the edit a pure rename, and callers elsewhere, probably the metadata listener and the tag-reading path, only need the name swapped.

This goes together with renaming MetadataReader's ErrorListener to MetadataListener and its onFilePath to onError(url, errorType), since the callback reports a failed url, not a file path. TrackInfoListener's parameter also becomes tags. Every implementer and caller of the old names still needs a look, because some probably live in other files. Nothing in the method bodies changes, so the call order and the dialog ids 2 and 3 stay the same. A test should pin that down: after showStreamInfo, lastBadUrl is null, showingTrackInfo is true, and trackInfoText holds only the non-empty fields, joined in order.